The context smoke test only stays green when it runs alone. It expects the certificate pool table to be empty and the global context provider to hold the same context instance as the test. Now that more tests share the Spring context and write data, neither holds. It should only check that the context starts, the provider is set, and the mapped tables exist.

Today contextStartsWithDatabaseAndDaos asserts assertSame(ctx, ApplicationContextProvider.getApplicationContext()). It then runs "select count(*) from CERTIFICATE_POOL" and expects 0. Both checks assume this is the only test touching the context and the database. The new job tests, such as the certificate pool one, create rows like nif 77777777B through the same context support. If one of them runs first, the count is no longer zero. The provider is probably a static holder, so it may point at whichever context was set last rather than this test's ctx. The test then fails for reasons that have nothing to do with startup.

What the test is really after is that hbm2ddl built the schema. So I'll ask the connection's DatabaseMetaData.getTables for each expected table, CERTIFICATE_POOL, COUNTER, HOLIDAY and MAILBOX. I'll assert rs.next() with the table name as the message, so a failure says which table is missing. Counting rows in every table would have the same ordering problem. Table name case depends on the database, so the upper-case names need to match how the test database reports them. For the provider I only assert it is non-null. The imports change accordingly: assertEquals and assertSame go, assertTrue comes in.